The Dalvik session factory still builds sessions on the old session model. That model goes through the owner's serializer, and it no longer matches the message-based client connection, which multiplexes sessions by id. Dalvik sessions should plug into that connection like any other session type. Unknown session types should still be logged and should still fail at once with 40104.

Today DalvikSessionFactory.createSession returns a Session. For "dalvik" it builds a DalvikNetworkSession from owner, owner.serializer and owner.buffer. Any other type is logged under "dalviksc" and gets a DalvikFailedSession built from owner and owner.serializer. The SessionFactory interface now declares createSession as returning XmlSession, and the connection binds each returned session and calls start on it. So the override has to return XmlSession, and both session classes have to become XmlSession subclasses. Their constructors take a SyncTSComponent, which is why I pass owner.component in place of owner.serializer.

I keep the type dispatch and the log message as they are. DalvikNetworkSession and DalvikFailedSession still need their constructors and bases checked. owner probably needs a component field if it lacks one. The failed session probably shuts itself down with 40104 during start. A test should open an unknown type and check that the connection closes that id at once, while a "dalvik" open gets a working session.